The unit settings tests exercise LED and display options but never touch the equipment screen or the per-unit detail and service-history screens reached from it. Regressions there go unnoticed: the list could stop showing indoor and outdoor units, a tap could open the wrong screen, and the detail fields or the service history could render wrongly. I want test coverage that walks from the advanced settings into the equipment list, opens an indoor unit and an outdoor unit and checks what they show, and confirms that an indoor unit's service history lists its recorded events.

The test class already has navigation helpers, `advanced(installer)`, `go`, `arrive`, `view`, `text` and `waitFor`, and a `peer` whose BLE attributes can be seeded before navigation. There is nothing yet for the equipment flow. In the equipment fragment the list lives in the RecyclerView `customScenes`. It probably holds one indoor row and one outdoor row, and I can tell them apart by whether `txtIndoorAddress` or `txtOutdoorAddress` is present. The row order is not something I want to depend on, so I pick a row by that marker view instead of by index. Before touching children I wait until `childCount == 2`, because the list fills in asynchronously.

Two tests need to open an indoor unit, so I put that path in a private `indoor(installer)` helper. It goes to advanced settings, taps `txtEquipment`, waits for the two rows, clicks the indoor one and arrives at `indoorUnitFragment`. The first test checks the indoor detail text against the fixture's values: address "01 - 01", model RAV-RM561KRTP and serial 12345678. It also checks that `txtDNCode` is GONE when not in installer mode. Then it presses `icBack`, comes back to the equipment list, opens the outdoor row and checks the address "U1". Re-fetching the list after going back matters, because the fragment's view is recreated.

For service history I seed `BLEAttributes.SERVICE_HISTORY` with a short byte array before navigating, so the value is present when the fragment reads it. The test then opens the indoor unit and goes to `serviceHistoryFragment`. It waits for exactly one child in `events` and for `emptyView` to be hidden, then asserts that the event text starts with the indoor address. That ties the event to the unit it was opened from. The assertions use `assertTrue` and `TextView`, so those imports probably need a check. No production code should need to change.